The accessors on ReadMark have misleading names. The one called getChapterId returns the uid. getBookId returns the mark type. getChapterTitle returns the book id, and getBookTitle returns the mark id. Every caller has to remember this mapping, and the code only works because comments warn about it. That makes reading and changing mark handling error-prone. The accessors should be named after the fields they actually hold.

ReadMark keeps uid, type, bookId and markId. Its getters and setters are named after different concepts: chapter id, book id, chapter title and book title. A doc comment on getChapterId spells out the mismatch. BookDao's cursor mapping repeats the same warning, and so does the binding order in updateReadMark. There is a trap in the naming: getBookId is an int that returns the type, while the setter that takes the real book id string is setChapterTitle. I will rename the accessors to getUid/setUid, getType/setType, getBookId/setBookId and getMarkId/setMarkId. The warning comments then become unnecessary. Keeping the old names and adding more documentation would leave the trap in place.

Reusing the name getBookId for a different field is the risky part. After the change it returns a String, not an int. Any caller I miss may still compile where an Object is expected, for example when the value goes into BookDao's args array. So I will update BookDao, XebReader, BookmarkController and ReadMarkAdapter2 together, and I still need to check the remaining users. Behaviour should stay identical. A test should round-trip a mark through insert and read, and confirm that uid, type, book id and mark id each land in their own column.